PreferencesManager caches a single instance forever. If the application Context changes (as in instrumented or Robolectric tests that recreate the app between cases), later callers still get a manager tied to the old context's SharedPreferences, so values leak across runs or land in the wrong store. Getters should hand back an instance tied to the current application context.

Today getInstance only builds a PreferencesManager when instance is null. After that, every caller gets the same object, whose SharedPreferences came from whatever application context happened to be passed first. Nothing is kept that would show which context that was, so a changed Application is never noticed. CacheUtils.get has the same shape, and ToastUtils.getInstance probably does as well, since it checks only whether instance is null.

I want to keep the lazy singleton and its call sites. So I store the application context in a final field and rebuild when it is not the same object, by reference, as context.getApplicationContext(). Normalizing to the application context matters: an Activity passed in must not count as a change and cause a rebuild on every call. The alternative of a reset method would make every test remember to call it. The object is not synchronized, before or after. A test should check two things. Repeated calls with one application return the same instance. A new application yields a fresh instance whose sp is drawn from the new context.